The downline payment list and the balance credit list render the same row layout with the same fields, but each has its own adapter and model, so nearly identical binding code is maintained twice and can drift apart. Payments should show exactly as credits do, except the counterparty line should read "To : " instead of "From : ".

Today CreditListAdapter binds a List<CreditListModel> and hard-codes "From : " before the user name. MydownLinePaymentAdapter copies the whole adapter: the same credit_row inflation, the same holder with the same view ids, the same date parsing of the "/Date(...)/" string, the same fields. Its only real differences are "To : " and that it reads getDebitTypeName where credits read getCreditTypeName. MydownLinePaymentModel also repeats almost every field of a credit. My plan is to make the payment model extend CreditListModel, mapping setDebitTypeName onto setCreditTypeName and keeping the invoice fields it alone has. Then the payment adapter becomes a subclass that only supplies the prefix.

For that to work, CreditListAdapter has to take List<? extends CreditListModel>, because a List<MydownLinePaymentModel> is not a List<CreditListModel>. I'll add a protected constructor that takes the prefix text, and keep the public constructor delegating with "From : " so existing callers keep their behaviour. The class comment should mention the payment case. A test should check that a credit row still reads "From : name", that a payment row reads "To : name", and that the payment's debit type name appears in the type field.